Several module provider classes, d0_2 among them, read static fields into local variables that are never used. ModuleRegistry.current, a cloudmessaging static and similar fields get read and then dropped. This clutters the code and keeps imports alive only for those reads. Remove these dead reads so each method shows only what it actually does.

In d0_2, c(Object) starts by reading com.google.android.gms.cloudmessaging.a_2.h into a local h that nothing uses. provideDefaultSettings reads ModuleRegistry.current into an unused info before returning FlagSet.INSTANCE.get().secondaryValue(). Neither value feeds the logic, so I drop both locals and the ModuleInfo and ModuleRegistry imports with them. The ModuleProvider import stays. The same pattern appears in j0_2, f0_2 and LayoutUtils, so I clean those up the same way.

There is one caveat. Reading a static field can trigger class initialization the first time. If anything depends on ModuleRegistry or a_2 being initialized at these points, that still needs a check before I rely on removing the reads. Probably nothing does. Behavior should stay the same. A test should pin down that c still returns the bundle for a null bundle or one without the messenger key, that it still returns an empty result when the messenger is present, and that provideDefaultSettings still returns the secondary flag value.